YOC and Smaato banner ads are laid out using the ad type's raw width and height as pixel sizes. On high-density screens this makes a 320x50 banner physically tiny. The view should be sized in density-independent units, so banners appear at their intended size on every screen. The creative size sent to the ad server should stay as it is.

A second problem: the YOC interstitial begins loading before its download listener is attached, so early download events can be lost. Those events should reach the listener.

Right now the YOC banner path passes adType.getWidth() and getHeight() straight into ViewGroup.LayoutParams, which reads them as pixels. The same numbers also go to the server as size_x and size_y. The server values should stay in ad units. The layout values should be dp converted to pixels for the view's display. So I keep size_x and size_y as they are and switch only the layout to adType.getPxWidth(adWebView) and getPxHeight(adWebView). The conversion needs a context, so it takes a view to get density from. I'll also reword the comment to say the layout is 50 dp. Smaato builds its RelativeLayout.LayoutParams from the same raw values, so it gets the same conversion using adClientView. The other network supports probably need a similar look.

In the YOC interstitial, update() is called before setAdDownloadHandler. Any download callback fired during or right after update() would find no handler. I'll attach the ClientYOCDListener first, then call update().

A test should check that on a density such as 2.0 the banner layout params come out at twice the ad type's dimensions while size_x and size_y stay unscaled. It should also check that the interstitial's download handler is set before the request starts.